When the main screen's default tabs include the image-matting tab (tab type 14), selecting it shows no page, because the tab-to-page mapping knows no type and returns nothing. Selecting that tab should show the image-matting page so users can reach the feature from the main screen.

Right now `createTabFragment` in `MainActivity` is a `when` on `tabType` that has only an `else -> null` branch. So every tab type, including 14 for matting, gets no fragment. The matting tab shows up in the tab bar, but selecting it leaves nothing visible. What's missing is the mapping itself. The fix is to add a branch `14 -> ImageMattingFragment.newInstance()` and the matching import. I'm keeping this as a `when` branch rather than building a separate registry, because the function is already the single place meant to hold this mapping. Other types still fall through to null.

The test should load the default tabs and wait for three tabs to appear. It should then call `selectTabType(14)`, check that the selected position is 2, and check that the only visible fragment is an `ImageMattingFragment`. That pins both the tab routing and that no other page is showing alongside it.